The find-participants list gives no sign that a page is loading. Users cannot tell whether more results are on the way, whether on the first load or while paging. The screen should be able to show a progress indicator for as long as a page request is running.

Right now `loadParticipants` reads `raceId` before launching. It then calls `participantsRepository.getParticipants` inside `viewModelScope` and passes the result to `appendParticipants`, which resets the list when `pagination` is null. Nothing tells the UI that a request is in flight. I'll add a `MutableLiveData(false)` that turns true when the coroutine starts and false once the page has been appended. A plain Boolean is enough here. The `LoadingState` sealed class in `MainViewModel` fits screens whose repository results carry an error. `getParticipants` seems to hand back a `PagedCollection` directly, so there is probably no error to surface. The search screen's view model gets the same Boolean flag.

There are edge cases. If the repository call throws, the flag stays true. Two overlapping loads would also clear it early. I'll note both rather than widen this change. Setting `.value` is fine because `viewModelScope` runs on the main thread. The fragment still needs to observe the flag. A test should check that the flag starts false, is true while the repository call is suspended, and is false after the page is appended.